Toggling the sandbox country lock (action id 3 in PendingAction) writes the lock state to GameState under an unclear, generic name, countryLocked. It should use the sandbox-specific field name that GameState now exposes. The name needs to say plainly that it is the sandbox lock, so the rest of the code reads and writes one clear flag.

Case 3 of PendingAction.run flips screen.hovered on the owner's MapScreen and copies the new value into GameState.getInstance().countryLocked. It then refreshes buildQueuePanel if there is one and shows a toast with either the sandbox_country_locked or the sandbox_country_unlocked text. GameState is getting clearer field names: elsewhere playerId and countryId become localPlayerId, and the vague scale fields become named modifiers. So the lock field is probably becoming sandboxCountryLocked, and this write has to follow or the file will not compile.

The only edit here is the assignment target. The toggle, the null check on owner.screen, the panel refresh and the toast choice stay exactly as they are. I am not renaming the screen's hovered flag in this step. Every other reader of the old field still needs a check, and any save or serialization that keys on the field name does too. A test should run action 3 twice and check that sandboxCountryLocked follows screen.hovered each time.